The item list view model declares and creates its loading and refresh state holders with a type whose name says nothing about what it is. It should use the standard androidx lifecycle MutableLiveData, so screens can observe and update these states through the usual lifecycle API.

Today ItemListViewModel declares loadingState and refreshState as o00000O_2 and builds each with a no-argument constructor, alongside the repository and the in-place items list. The name is unclear, which makes it hard to tell how these fields are meant to be observed or written. Other view models in this work are moving onto standard lifecycle types. HomeMenuViewModel, for example, becomes a ViewModel that exposes LiveData and a MutableLiveData refresh trigger. So the cleanest step is to import androidx.lifecycle.MutableLiveData and use it for both field types and both constructions. Wrapping or aliasing the unclear type would only hide the problem.

I keep the fields raw, without a type argument, so existing readers and writers still compile. Adding generics is a separate step once I know what each state carries. Callers that observe or set these two fields probably need a look to confirm they only use the standard observe, setValue and postValue calls. Nothing else about the class changes: repository, items and the BaseViewModel constructor stay as they are. A test should check that both states start with no value and that an observer receives a value posted to each.